Several names in the SDK's login, splash, float-ball and payment code say something other than what they mean, and this slows anyone reading it. The helper that checks for an installed app is named like a yes/no test, yet callers compare the number it returns against version thresholds. The notice-badge flag on the float ball reads as an "exit" flag. The remember-account getter has a doubled "Re" in its name. The loading-dialog image and its animation carry leftover spaceship names, and one method is misspelled "Destory". I want these renamed to match what they do, with no change in behaviour.

The login presenter leans on a helper in NormalUtil, named isAppInstalled, that reads like a boolean. Its doc comment says it returns the installed app's versionCode, or 0 when the app is not installed. Every caller treats it that way. The upgrade dialogs check the market package with ">= 2310" and "> 0", and the bt market package with "> 5". The service-code path stores the result in serviceCode and checks "> 5". The payment checks for WeChat and Alipay use "> 0". With the misleading name, the ">= 2310" comparison looks like a bug. I want to rename it to getInstalledVersionCode and leave the body alone, so each threshold reads as the version comparison it already is.

The float-ball flag isExitFlag travels from initFloatandSpeed in the login presenter into FloatBallManager.init. There it is stored and drives float_ball_badge, which the comment marks as the new-notice badge. FloatMenuPresenter also uses it to show noticeBadge, and clears it once the notice entry is opened. Nothing about it concerns exiting. I plan to rename the field, the init parameter and the initFloatandSpeed parameter to hasNewNotice. The setter becomes setHasNewNotice and the getter becomes hasNewNotice(). I'm deliberately not using an "is"-prefixed getter here: "isHasNewNotice" reads badly, and the getter already sits next to the field of the same name in FloatBallManager, which Java allows. The badge visibility logic stays exactly as it is.

ShareManager.getNeedReRemeber reads KEY_NEED_REMEMBER. Its old comment even had to explain that it shares a value with setNeedRemeber. Renaming it to getNeedRemeber pairs it with the setter, and the extra comment can go. I'm keeping the existing "Remeber" spelling rather than fixing it to "Remember". A spelling fix would touch the setter and every caller of it too, and that is a wider sweep than I want here. The callers in the login presenter are the password-change success path, the auto-login branch and the startup check that sends message 4.

The loading dialog keeps its ImageView in spaceshipImage and builds its animation as hyperspaceJumpAnimation. The SplashPresenter has the same code, and those names describe nothing about a loading spinner. I'm renaming them to loadingImage and loadingAnimation in both presenters. That covers the field declaration, the findViewById assignment, startAnimation and setColorFilter, and the clearAnimation calls in the dismiss paths. The comment above the field in the login presenter calls it a screenshot button, which doesn't match how it is used. I'll leave that comment as it is for now rather than guess at its intent. FloatMenuPresenter.onDestory becomes onDestroy, and whatever lifecycle hook calls it still needs a look so the call isn't left pointing at the old name.

Most of these are public or cross-file names, so every caller has to move together. Other files outside these presenters probably call the renamed methods as well. A full build is the real check, and I should also grep for any reflective or string-based lookup of the old names. Resource names such as "img", "aiwu_sdk_loading_anim" and "float_ball_badge" stay the same, so layouts are unaffected. The return-0 guard for a null context or an empty package name also stays. That matters for the serviceCode call, which passes an empty string and so always gets 0.

Since behaviour must not change, tests should pin down a few things. getInstalledVersionCode should return 0 for a missing package, a null context and an empty name, and a positive code for an installed one. setHasNewNotice(true) and setHasNewNotice(false) should toggle the badge visibility, and opening the notice entry should clear it. getNeedRemeber should reflect what setNeedRemeber last stored.